The project summary card no longer lines up with how the planner code is now organised. It reads the gross/net choice from a project settings flag and uses the old editor helper for Polish/English labels. The total should be shown gross exactly when the project's price list adds VAT. The labels should come from the same place the rest of the planner uses, so the card builds and stays consistent.

In ContentLambda the total is chosen between pricingResult.grossTotal and netTotal based on ((ProjectData) state).settings.showGross. The parts, edging and unit labels go through EditorActions.localize. The planner's layout, pricing and composables now live together in CabinetPlanner, and the neighbouring lambdas already call CabinetPlanner for ProjectDetailScreen, CutPartRow, the tab composables and localize. So this card is the odd one out. I will point the three localize calls at CabinetPlanner.localize and keep the same Polish and English pairs, so the text it shows does not change. For gross versus net, I will tie the choice to priceList.addVat on the project. That way the displayed total agrees with whether the price list applies VAT, instead of depending on a separate display flag that could disagree with it.

The rest stays as it is: the pl-PL formatting, the edging length built from edgeThinMb plus edgeThickMb with one decimal, and the sheet plural from numPlates. Other places that still read settings.showGross or call EditorActions probably need the same update; I will search for them. A test should check that a project whose price list has addVat true shows grossTotal and one with false shows netTotal. It should also confirm that the parts/sheets/edging line reads the same as before in both languages.